When a user opens the vehicle information step while adding a bike, goes back to the list of steps and opens it again, the form should look exactly as it did on the first visit. It must not gain a second placeholder entry in its spinners. Repeat visits are common, so the duplicate entry is a visible defect and may upset later selections.

In setupCitySpinner, AddVehiclesInformationFragment adds defaultCity at the front of the cities list only when cities.contains(defaultCity) is false. The comment relies on defaultCity being the same instance every time. CitiesItem is a plain class, so contains compares by identity. The list is kept in the view model and outlives the fragment. When the step is opened again, a new fragment probably builds a new defaultCity, while the stored list still holds the earlier placeholder instance. The check misses it and a second placeholder is added. I could try to keep one shared placeholder instance across visits, but that is fragile. Making CitiesItem a data class gives value equality, so every placeholder equals every other one. I will do the same for VehicleTypesItem and MakeModelModel, since their spinners probably follow the same placeholder pattern, and update the comment and the KDoc to match.

In CarPoolMoreTest, aBikeIsAddedOnTheBikeTab should open the first form row and idle the main looper. It then waits until the tvModel spinner reports 4 items, so the data has been delivered. After that it presses back and asserts that the current step is an AddVehicleDetailFormListFragment. Finally it opens the row again and runs the existing assertions on the form, so a duplicated placeholder on the second visit would make the test fail.